The request scheme is written as bare "http://" and "https://" literals wherever requests are built and dispatched. The data source picks HTTPS only on an exact string match, so a typo in any copy quietly sends the request as plain HTTP. There should be one shared definition of each scheme that everything uses.

Right now RemoteJsonDataSource.getRemoteData compares iRemoteOperateData.getScheme() against the literal "https://". Anything else, including null, falls through to a plain HTTP request. The producer side, OperateDataHelper, builds RemoteJsonOperateData with its own copies of "http://" and "https://". Nothing ties the two sides together. If either copy drifts, for example a missing slash or a different case, HTTPS requests silently go out over HTTP and nothing complains. I'll add RequestScheme in the network package with HTTP and HTTPS string constants and use them on both the producing and the comparing side. I'm keeping the comparison as equals on the constant rather than turning scheme into an enum or an int flag, because the operate-data interfaces already carry a String scheme. Changing that type would ripple through every implementor.

The fallthrough behaviour stays the same: null and unknown schemes still become HTTP. Other places that build or check a scheme string probably need the same switch, and I should search for any leftover literals. A test should pin down that generateHttpsRemoteOperateData leads to createHttpsApiRequest, and that the HTTP helper and a null scheme take the HTTP path.